When one thread is part-way through reading query results from the spatial cache and another thread inserts a record, the insert into the rtree fails because SQLite refuses to write an rtree while a cursor on the same connection is still open in it. Inserts need to succeed while a reader is mid-cursor. The reader should still get its remaining rows, and the new record must be findable afterwards.

Today DatabaseBase opens a single sqlite-jdbc Connection through DriverManager, and several threads share it. A query hands back a live ResultSet. While that cursor is open partway through the rtree, an insert from another thread on the same connection hits SQLITE_LOCKED_VTAB. A separate connection per thread would bring its own file-locking problems. Making callers close cursors early would mean touching every ItemCursor user. Instead I wrap the connection in a dynamic proxy that runs each call under one lock object. Statements it returns are wrapped the same way, sharing that lock. Any ResultSet is copied row by row into memory, and the real cursor is closed before the lock is released. The copy keeps the column labels and serves getters by column number or label, which is probably all the query code reads. Any other method throws SQLFeatureNotSupportedException, so I still need to check that the code reading cursors uses nothing beyond next, close and single-argument getters.

The test seeds three tiles and opens a cursor over the whole envelope. It reads one row, then runs insertRecord on another thread and joins it. It checks that the new id is positive and that the old cursor still yields exactly 2 more rows, so the snapshot does not see the new record. A fresh query must then return 4 records, and a query on the added tile's bounds must contain its id.